The question submission screen misbehaves in several ways. If the system kills the screen while the camera app is open, the new photo is lost when the user comes back. Tapping a disabled subject shows a warning but still stores and saves that subject as the chosen course. A recording permission probe that succeeds without throwing is forgotten, so the next press probes again. A failed photo or album pick can reuse the previous pick's file. Each of these should behave as the user expects, because questions can be sent with the wrong subject or the wrong picture.

The camera flow keeps its target in the field `uri`, which is set before the camera intent starts and read back when the result arrives. Nothing writes it to the instance state. If Android destroys the activity while the camera app is in front, `onCreate` runs again with `uri` null, and the photo cannot be found. I will save `uri` as a Parcelable in `onSaveInstanceState` and restore it at the top of `onCreate` when a saved bundle is present. The other activities with a camera flow get the same pair under the same key, "TAG_PHOTO_URI", so the key and behaviour stay consistent across the app.

In the course grid's `onItemClick`, `selectedCourse` is assigned and `CommonUtil.setUserInfoCourse` is called before the `getEnable()` check. A disabled subject therefore becomes the course that is saved and submitted, while the label and `selectCourseId` keep the old values. The existing comment describes this mismatch as intended, but it is the bug. I will move both statements into the enabled branch, next to the label update, so course, label and highlight always change together. I will also rewrite the comment. The re-enabling of the submit, editor, picture and recorder controls stays outside the branch, as before.

The record permission probe calls `recorder.prepare()` and `recorder.reset()`. An IllegalStateException counts as refused and IOException counts as granted, but a probe that throws nothing leaves `hasRecordPerm` false. That is the most common success case, and it makes every press probe again. Setting the flag to true right after `reset()` inside the try fixes this. The exception handlers keep their meaning.

`scaledFile` is a field that lives across picks. `dealTakePhoto` and `dealAlbum` only assign it when scaling succeeds. If decoding throws on a later pick, the exception is caught and printed, and the `scaledFile != null` check then builds an `ImageEntity` from the previous picture. I will reset `scaledFile` to null at the start of both methods. In `dealAlbum` the orientation step needs the decoded preview, so I will also require `selectedImage` to be non-null before using the file. I should still check whether the tail of `dealTakePhoto` needs the same preview guard.

I considered clearing `scaledFile` after each upload instead. That would depend on every success and failure path remembering to do it. Resetting at the start of each pick is local and cannot be skipped. For the course, I could have reverted `selectedCourse` in the disabled branch, but that needs a saved copy and still calls the persisting method with the wrong value in between.

Tests should cover several cases. Tapping a disabled subject should leave `selectedCourse` and the stored user course unchanged, and still show the warning toast. A probe that does not throw should set `hasRecordPerm`, so a second press skips the probe. An album pick whose decode fails after a good pick should produce no `ImageEntity`. Finally, recreating the activity with a saved bundle should bring back the same photo uri for `onActivityResult`.